When the shop detail screen starts loading a shop while the map is about to reload its data, the detail screen can lose the shop it asked for. Its name and details may come out wrong or empty. A detail load queued before a map reload should still show its own shop, and the map markers should stay correct after both finish.

Both the detail screen's ShopDetailActivity.downloadTask and the map's MyMapActivity.loadData task (held in MyMapActivity.ht) are AsyncTasks. They run one after another on the shared serial queue. My guess is that the detail task finds its shop through state the map reload also writes, probably a static list or shop object. If the reload is queued after the detail load, it can replace or clear that state before the detail result is applied. The detail view then has no shop, or the wrong one. I want the detail load to keep its own shop object from the moment it is queued, and not look it up again later in shared map data. I still need to check exactly which fields the two tasks share before deciding how far that separation goes.

The test in MapTest has to reproduce the ordering exactly. It starts the map, then blocks the AsyncTask queue with a task waiting on a CountDownLatch. It builds a ShopDetailActivity for ShopId "1001" and calls MyMapActivity.loadData(), so both loads are queued in that order behind the gate. Then it releases the gate and waits until both tasks report FINISHED. It should check two things: that shopdetail_shop_name reads "Ashiyasu Terraced Fields", and that the markers are still 1001, 1002, 1004, 1007 and 1010. The second check makes sure the fix does not break the map's own reload.